The theater tab shows the channel's boards and a line about the content's state, but it never shows the user's wish list. Users who marked dramas they want to watch get no reminder of them from the theater. Once a day, after the theater content has loaded, the tab should pop up the user's wish list if it has any dramas. Picking a drama should open it in the episode player at the first episode. If the user checks the sheet's collect box, the drama should also be added to their 在追 (collected) list.

Today TheaterContentGroupFrag does two things in onViewCreated. It observes statePayloadVal to drive the state view, and it adds TheaterContentFrag as a child. The content store load, in its onSuccess, only decides between EMPTY and NONE for the state line, based on whether enableSections(BOARD_TYPES) comes back empty. Nothing in the tab ever looks at the user's wish list. That is the whole gap: the data is probably already reachable through the page's view model, but no code path asks for it or displays it.

I'll hook the request into the store's onSuccess rather than onViewCreated. That way the sheet only comes up after the theater's content has loaded, and not on top of a loading page. To keep it to once a day, I'll read a stored timestamp from SPHelperTemp under the key WishListDialog already defines, SP_KEY_WISH_LIST_DIALOG_SHOW_TIME. If DateUtils.isToday on that value is false, I call viewModel.getWishList(). When the key has never been written, the default of 0 is not today, so a first-time user gets the request. I'm reusing the dialog's key instead of inventing a new one so any other place that shows this dialog shares the same daily gate. That sharing is something I should still confirm in the project.

The result arrives through wishListLiveData, which I'll observe with viewLifecycleOwner next to the state observer. I'll only show the sheet when the list is non-null and non-empty, so a user with no wishes sees nothing. I'll write the timestamp when the dialog is actually shown, not when the request is made. That way an empty or failed fetch doesn't use up the day's chance. One open point: onSuccess may fire again on a reload, while the check runs before the write. Because the write happens at show time, a second load on the same day should skip the request once the sheet has been shown. I'll also guard against a detached fragment by returning early when activity is null, before touching the timestamp.

For the item click I need two things. The first is collecting the drama. FeedPlayerViewModel already exposes collect(…, playId), so I'll get it through ViewModelProvider(this) instead of adding a collect call to the theater's own view model. I pass null for the first argument, which I still need to check is acceptable there. The second is opening the player. IPlayerProvider.insOrNull()?.goEpisodesPlay opens EpisodesSetPlayActivity, and from what the provider does, a null bundle or episode is tolerated. I'll pass episode 1, the item's id as a string, and a bundle with from_scene set to 想看清单 so tracking can tell where the play came from. This matches how the 在追 page passes its own from_scene.

Beyond this file, the theater's view model needs getWishList and wishListLiveData if it lacks them. I also have to confirm that WishListDialog's OnButtonClickListener has the onItemClick(position, item, isCollectChecked) shape I'm using. The class doc should mention the daily wish list.

A test should cover several cases. With no stored time, a successful load requests the wish list. With a timestamp from today, it doesn't. An empty list shows no dialog and writes no timestamp. A non-empty list shows the dialog and stores the current time. Clicking an item with the box checked calls collect and opens the player at episode 1 with from_scene 想看清单. With the box unchecked, only the player opens.